The trading-failure error handler in the personal page package does not build against the standard RxJava API. It implements an interface with an unclear name and relies on a JDK-internal annotation. It should be a normal RxJava single-argument action, so it compiles and can be passed straight to subscribe. Its sibling handlers need the same fix.

Today TradingFailureErrorHandler implements rx.c.c_2, whose name is unclear to me. It overrides a method m(Object) and carries @LambdaForm$Hidden, which is imported from java.lang.invoke. That annotation is JDK-internal and probably not reachable from normal application code. The c_2 type is not a recognisable RxJava interface either. I want the class to implement rx.functions.Action1 and override call(Object). I also want getLambda and lambdaFactory to return Action1, so callers get a type RxJava's subscribe accepts. Renaming the interface alone would not help, because the method has to be call for Action1 to be satisfied, and the internal annotation has to go.

The body stays the same. It casts the argument to Throwable and forwards it to activity.onLoadError. A non-Throwable still throws ClassCastException, and null still passes through. The same conversion applies to the sibling handlers for TradingFailure, SettingMore, SettingMyData and RechargeDetails. Call sites that held these as c_2 still need a look. A test should subscribe with lambdaFactory's result and check that an emitted error reaches onLoadError.